Logging out after the server rejects a user is written out separately in several presenters: MainPresenter, SharedTrainPresenter, Frg_DescriptionPresenter and UploadMessagePresenter. The copies have drifted. UploadMessagePresenter treats only a 201 reply as success, while the others also accept 200, so the same server reply can log the user out on one screen and show a server failure on another. Every screen should handle the logout call and its reply the same way, with one shared definition.

Each presenter's Logout calls showWait_logout on its UnauthorizedView. It then calls retrofitApiInterface.logout with the caller's uuid, token, device id, MAC address and device, plus a fixed 12. The result is observed on the main thread, and the Disposable goes into the presenter's CompositeDisposable. In onNext it removes the wait and routes the body either to Responce_logout or to onServerFailure_logout. In onError it calls onFailure_logout with the message. UploadMessagePresenter already has a public static logout helper, but its success check is code == 201 only. The other copies check 200 or 201. That mismatch is the bug, and it survives because the logic is copied instead of shared.

I'll make one static logout on the UnauthorizedView interface, since that interface is what every caller already holds and defines the callbacks the call reports to. I won't promote UploadMessagePresenter's helper, because that would tie every screen to an unrelated presenter. The shared version accepts 200 or 201. It takes the api, the disposable and the view as parameters, so each presenter keeps its own subscription lifecycle, and each Logout becomes a one-line delegation. The Ser_Status_Change imports in the presenters then become unused. The other presenters with their own copies probably need the same treatment.

A test should pin down four outcomes. A 200 reply and a 201 reply both reach Responce_logout. Any other code reaches onServerFailure_logout. An error reaches onFailure_logout. In every case removeWait_logout runs, and the subscription is added to the given disposable.